The Settings fields use names that don't match what they hold. columns, offset, dirty, enabled, ready and weights really carry a timeline's segment count, current index, looping, uniform, closed and durations. Every caller has to translate between the two sets of names, which invites mistakes. Rename them to match the timeline's own terms, keeping the same behaviour.

Right now Timeline2.writeSettings copies closed into ready, looping into dirty, currentIndex into offset, segmentCount into columns, durations into weights and uniform into enabled. Readers then have to know that mapping. DurationView compares against keyframes.columns and reads isDirty and isReady. KeyframeAdapter checks timeline.dirty to choose the reverse icon. The serialized Options schema uses yet another vocabulary (Visible, Locked, Mode, Ratio). I could just document the mapping in comments, but that keeps the confusion.

I'll rename the Settings fields and getters to segmentCount, currentIndex, looping, uniform, closed and durations. flags already fits, so it stays. Defaults stay the same: 1, 0, false, true, unset closed, and empty lists. The list getters still return the live lists. Every user has to follow: writeSettings, the DurationView watchers and init code, and KeyframeAdapter. The Options accessors in serialize and readFrom also get renamed, which probably means regenerating the schema classes. Some stale comments still say "columns", "weight at offset" and "timeline.dirty". They probably need a pass. A test should check that writeSettings followed by the getters returns the timeline's values unchanged, and that a serialize/readFrom round trip keeps looping, segmentCount and the durations.